When a repeating timer's action calls cancel() on the SimpleTimer, or schedules something else on it, the timer still re-arms itself right after the action returns. A cancelled timer should stay stopped, and a newly scheduled task should not be replaced by the old periodic loop.

Right now start() schedules a runnable that calls action() and then unconditionally calls start(periodMs, periodMs, action) again. By the time the action runs, pending already refers to that running callback. Suppose the action calls cancel(): removeCallbacks finds nothing queued to remove and pending is set to null. The recursive start() then schedules a fresh runnable, so the cancel has no effect. The same thing happens when the action calls schedule(): that path calls cancel(), queues the new task, and then the old loop's start() calls schedule() again, whose cancel() wipes out the new task.

I want something that records whether cancel() ran during the action. A null check on pending won't work, because schedule() inside the action leaves pending non-null. So I'll add a generation counter. cancel() increments it, and the periodic body captures the value before running action() and only re-arms when the value hasn't changed. The counter has no wraparound worry in practice. A test should have an action that cancels itself and check that it doesn't fire a second time. A second test should have an action that schedules another task and check that the new task runs while the periodic loop stops. Plain periodic repetition should still keep working.